The career guide screen needs two pieces of shared composable content that are missing today. One is a way to show or hide content with an animation. The other is the label for the guide's open button, which should read "Open career". Without them, expanding rows and that button can't render properly.

Right now ComposableLambdas only holds thin static entry points such as backHandler, which passes its arguments straight to BackHandlers. Other screens now need AnimatedVisibility, for example the expanded detail line under a summary row. The career guide also needs the content for its open button. So I'll add an animatedVisibility(visible, modifier, enter, exit, label, content, composer, changed) method that forwards to ComposableLambdaKt.animatedVisibility, in the same style as backHandler. That way callers get one stable place to call instead of reaching into the Kt class.

For the button label I'll add a static final Background named buttonContent, built with a fixed key and a Function3 that calls TextSupport.text with "Open career". A static field gives callers one shared instance instead of a new lambda on every recomposition. The ComposableContent clearIcon for the search bar follows the same pattern. A test should check that buttonContent emits exactly that text. It should also check that animatedVisibility passes every argument through unchanged.